The location activity that draws and measures plots carries dead and roundabout code. In the polyline loop, each marker's position is copied into a GPS Location object that is never used. After computing an area, a boolean is set from the marker count and never read. The area rounding has a redundant cast. Markers are walked with an explicit Iterator in a clumsy for-loop. The wanted outcome is the same drawing, area and marker export with less clutter, so the code is easier to read and maintain.

In FusedLocationActivity, the loop that builds the polyline reads latitude and longitude from each marker's position and builds a Location from GPS_PROVIDER with them. That Location is never stored, and only markerPosition is passed to line.add. So I can delete the local doubles and the Location outright with no change in behaviour. Likewise, CalulationCriteria, set after showCalculatedArea, is never read, so it goes. Deleting an unused local cannot change behaviour, but I'll make sure no later line in that block refers to it.

For the rounding, Math.round on a double returns a long, and dividing a long by the double literal 100000.00 already gives a double. The explicit cast adds nothing. Dropping it keeps the result unchanged: a value like 1076.391234 still rounds to five decimals, and autoboxing into the Double a still works. I'm leaving the scale factor and the square-foot conversion as they are. In the marker export, the for-loop with an iterator and a null-initialised marker is just an enhanced for over listMarkers. Rewriting it keeps the order and the per-marker body. Once that is done, java.util.Iterator is no longer needed and its import comes out. I'm leaving the timestamp-id behaviour as it is. Markers created within the same millisecond still share an id, as the comment says.

The same tidy-up fits the utility classes, which can return getDeviceId and getLine1Number directly, and the splash and import-dialog code, which can drop unused fields, casts and qualifiers. A test should pin down that the polyline gets the same points in the same order, that the rounded area matches for a known input, and that the MEMarker list has one entry per marker, in order.